WorkflowFunction.getLabel(Locale) reads and rewrites the shared cached bundle field several times per call. When several threads ask for labels in different locales at once, one call can look up its label in another thread's bundle and get the wrong language. Each call should use one consistent bundle.

Today getLabel checks the shared field bundle, which is shared across callers because WorkflowFunction is an enum, then possibly reassigns it, then null-checks it again, and finally calls bundle.getString(labelKey). Every one of those is a fresh read of the field. If another thread swaps in a bundle for a different locale between the locale check and getString, this call returns a label in the wrong language. The enum constant is effectively a singleton, so concurrent use is plausible.

I'll read the field once into a local, decide on and fetch a new bundle through that local, publish it back to the field, and use only the local afterwards. I'm not adding synchronization or a per-locale map: a benign race on the cache is fine, since the worst case is an extra ResourceBundle.getBundle call. The MissingResourceException fallback stays the same. A test could call getLabel from several threads with alternating locales and assert each result matches its own locale.